In PostWebBinding's full-invalidation block, the click setup for the two panels is hard to read. It copies each panel into a local and names the configs clickAConfig and clickAConfig1. The code should read clearly, and its behaviour must stay exactly the same. Sibling binding classes are getting the same kind of naming cleanup.

Today, when bit 0x100 of dirtyFlags is set, the block copies this.leftPanel and this.rightPanel into local LinearLayout variables. It then builds two ClickConfig.empty() instances with throttleMillis set to 300 and passes each to ViewBindings.bindOnClick. After that it attaches text watchers to titleEdit and contentEdit. The local panel copies do nothing useful, and the names clickAConfig and clickAConfig1 don't say which config belongs to which panel. I'll drop the locals, pass the fields directly, and name the configs leftClickConfig and rightClickConfig.

I'll keep two separate config objects instead of sharing one. Sharing would change behaviour if bindOnClick keeps the config or per-view throttle state, and I don't want to depend on that. The call order, the 300 ms value, the mask check and the text watcher calls all stay the same. Nothing else in this file should need to change. A test should confirm that after a full invalidation both panels throttle clicks at 300 ms, and that a field change alone does not rebind them.